The unsubscribe (account deletion) screen still gets its view model straight from Koin's fragment delegate and is typed on its own state and transition classes. Other screens, such as edit profile, complete data and the dialogs, are moving to one shared way of resolving view models and to a common base-fragment contract built on the generic base state and success transition. This screen should follow the same pattern. It must keep the same view model, state rendering and transition handling, so account deletion behaves exactly as before.

Today UnsubscribeFragment declares `viewModel` with Koin's `by viewModel()` delegate and exposes `unsubscribeViewModel` as a getter that just returns it. It extends BaseFragment with UnsubscribeProfileState and UnsubscribeTransition as type arguments, so `renderState` and `onContent` receive those exact types. The sibling fragments are switching to the shared view model resolver, and edit profile to BaseFragment parameterised on BaseState and ScreenTransition.Success. If this one is left as it is, it probably won't line up with the contract those screens are adopting.

I'll flip the relationship. `unsubscribeViewModel` becomes the backing property: a `lazy(LazyThreadSafetyMode.NONE)` that calls the project resolver with `this`, AccountDeletionViewModel::class and no qualifier. The overridden `viewModel` becomes a getter that returns it. This is the same shape the other screens use, so there is one idiom rather than a mix of Koin delegates and resolver calls. Skipping synchronisation is acceptable because the value is only reached from lifecycle callbacks on the main thread, and the existing comment about reading from one thread already says so. The class's type arguments become BaseState and ScreenTransition.Success. `renderState` and `onContent` then take those wider types and cast to UnsubscribeProfileState and UnsubscribeTransition before the existing `when` blocks, so the branches themselves don't change.

The main edge case is that both casts throw ClassCastException if a different state or Success reaches this fragment. I'll note that next to each cast, as the other fragments do. The NONE lazy also must not be touched from a background thread. Tests should check three things: every UnsubscribeProfileState variant still renders as before, ProductsNordetor still opens its URL, and repeated reads of `viewModel` return the same AccountDeletionViewModel instance.